SecondaryChip sets its text gravity with a bare integer, 8388627, so anyone reading the constructor cannot tell what alignment the chip uses. The same number appears in the sibling chip classes. It should be expressed readably while the chip's alignment stays exactly as it is.

The SecondaryChip constructor sets a 14sp text size in pixels and then calls setGravity(8388627). That value is 0x800013, which is Gravity.START (0x800003) combined with Gravity.CENTER_VERTICAL (0x10). So the chip aligns text to the relative start and centres it vertically, and START still follows layout direction in right-to-left locales. The only problem is readability: the number hides that intent, and a careless edit to it could change alignment without anyone noticing.

I will write the gravity as Gravity.START | Gravity.CENTER_VERTICAL and import android.view.Gravity. These are compile-time constants that fold to the same int, so behaviour does not change. I could move the gravity into a style resource instead, but that is a bigger change than renaming a literal. SecondaryTealChip, ReferralChip, NotGoingChip, GoingChip and PrimaryChip use the same literal, so I will update them all together. Where those classes pass -2, -2 to ViewGroup.LayoutParams, I will spell it as WRAP_CONTENT. A test should construct the chip and check that getGravity() still returns the same combined value as before.